The archive request class still imports its item and list callbacks from the bare `callback` package and logs through `LogUtils`. Callers now implement `app.callback.ItemCallback` and `app.callback.ListCallback`, and the archive test is written against those. This mismatch probably stops the class from building alongside them. The class should accept those callbacks and log through the project's tagged logger, so its messages say where they come from. The save, list and delete round trip can then be exercised end to end.

Three public entry points in `ArchiveRequest` share the same two guards: `fetchArchives`, `saveArchive`, and a third method between them that probably handles deletion. Each one first checks that `SdkCore` has a context, then checks that `hykb_archive.ini` exists. If either check fails, it logs through the single-argument `LogUtils.log` and returns without touching the callback. The messages are "not find user info" and the Chinese note pointing to the access docs. The file also imports `ItemCallback` and `ListCallback` from `callback`. The new test implements them from `app.callback`, with `onLoaded` taking `ArchiveRequest` or a list of it, plus `onFailed(int, String)`. So the class needs to point at those types.

For logging, I'm moving to `Logger.log` with an explicit "ArchiveRequest" tag rather than keeping `LogUtils`. A fixed tag makes these early-exit messages traceable in logcat, where a plain string says nothing about its source. It also matches the tagged style I want across the SDK. Whether `LogUtils` is still used elsewhere, or can go, still needs a look.

The message text and the early returns stay exactly as they are. A missing context or config file still silently skips the callback, and I'm not changing that behaviour here. I also need to check that no other `LogUtils` or `callback.` references remain lower in this file. There are callback interfaces declared in a `callbacks` package and in `melbeBex` that now refer to `ArchiveRequest`, and they probably need reconciling with the `app.callback` ones.

The test should pin down the full flow:
- saving without a key gets a server-assigned one;
- listing returns both archives with their data bytes and content intact, and sends the user id;
- deleting reports the removed archive;
- a repeated delete reaches the failure path.